On the event scanners list, the create button takes the organiser straight to the invite screen showing an account barcode. There is no way to create a new scanner account from there. The button should open a form for entering the new scanner's details. Once the form is submitted and its confirmation accepted, the organiser should return to the list and see the new scanner in it without restarting anything.

Today the click listener on btnCreateScanner in EventScannersActivity starts EventScannerInviteActivity for result with request code 1000. The comment there says onActivityResult reloads the list on a RESULT_OK reply. The invite screen never sends back a new account, so that reload path does nothing useful from this button. The fix is to point the intent at the scanner creation form, EventScannerCreateActivity. I keep the same request code so the existing result handling still refreshes the list. I probably don't need to touch onActivityResult, but I still need to check that the form sets RESULT_OK after a successful submit and finishes once the confirmation is dismissed.

The test in AccountsTest needs to follow that flow. It clicks the button and asserts the started intent targets the create form. It builds the form from that intent and fills in a username, name, email, phone and a matching password pair. It submits, waits for a dialog and confirms it. Then it feeds the form's result code and intent back to the list and waits until "Door Warden" shows there. The invite screen is still worth covering, so the test builds it directly and waits for its barcode image to be drawn.